Two problems on the brands home screen. First, when the server's category list is missing the category a tile maps to, tapping that tile should do nothing, and the other tiles should still open their product lists with the right classifyId. Second, when a reload on resume is refused, for example because the user no longer exists, the screen should show the server's error and clear the new and hot product lists. Today stale rows stay visible after a refused reload. The same holds for the other product and cart lists.

Today the test opens BrandsActivity with a single setup() call and keeps only the activity, so I cannot drive it back through pause and resume. The screen builds its tiles from the mallClassifies data and reloads its lists when it resumes. I can't point to the exact code yet, but there are probably two faults. A tile whose category is absent from the response may index into a shorter list, crash, or open the wrong classify. And when a refused response arrives, the old adapter contents are probably left alone, so the new and hot ListViews still show products from an earlier successful load.

The fix I want is for a tile to look up its own category and start nothing if that category is absent. On any refused response, the screen should show the server's message and empty the lists, rather than just returning early. Emptying the lists on failure is better than keeping the old data, because stale rows invite taps on products that cannot be trusted. The same fix probably belongs in BeaProductActivity and CartActivity, which reload on resume the same way, and in CarePackagesActivity and OutLetProjectActivity, which reload when a tab or button is clicked, so their tests get matching checks.

For the test, I keep the ActivityController so I can call pause().resume(). I remove the third entry of mallClassifies before opening the screen. Clicking ll_health must then start no activity, and clicking ll_body must still start one with classifyId "8". Then I delete the user, resume, wait for the "用户不存在" toast, and assert that lv_new_project and lv_hot_project both have zero children. The wait relies on the toast text, which is the one signal I have that the reload finished.